The add-to-cart / buy-now dialog misbehaves in several ways. Cart items are matched by an id parsed from the specification string rather than the spec the user actually picked, so different specs can wrongly merge. Adding more of a flash-sale item to the cart only increases the count and never checks sale stock. A commodity with no image URL crashes the dialog. The buy-now total always uses the base price, ignoring flash-sale and spec prices. Items should merge only when the same spec and order type match, flash-sale limits should hold, and totals should be correct.

Today the merge check in the cart loop compares getSpecificationId on both specification strings, which takes field 4 of the first comma entry. That is not the spec the user picked in this dialog, so two different choices can collapse into one cart line. The chosen spec id is probably already held in `id`, so I will compare indentCommodity.id against it together with orderType. Two zero ids still compare equal, so commodities without specs keep merging, and I will reword the comment to say so.

Inside the ordertype == 2 branch the code reads count, parses the typed text and reads saleCount, but throws all of it away and then adds the typed quantity anyway. For flash sales I want to run compare(indentCommodity) first and return true early if it reports a conflict. I still need to check what compare does, and that it shows the user a message, before relying on it. For normal orders the quantity is still added without a stock check, so 3 in the cart plus 2 typed gives 5. The comment should say this applies to normal orders only.

In both the normal and flash-sale cases, mCommodity.imgurl.contains(",") throws when imgurl is null. A null guard is the smallest fix. With it, the flash-sale branch falls through and assigns the null imgurl directly. I should check that the image loader accepts null. The normal-order branch needs a look too, to see what it does in its else path.

The buy-now total multiplies count by mCommodity.price, which is wrong for a flash sale or a spec with its own price. I will use mCommodity.salePrice when ordertype is 2 and priceInt otherwise. priceInt is probably the spec-adjusted price that the normal-order path already stores. Tests should cover:
- two specs of one commodity stay as separate cart lines;
- specless items still merge;
- a flash-sale add beyond the limit leaves the count unchanged;
- a null imgurl no longer crashes;
- 2 × 9.9 totals 19.8 after decimals2.